The verified-follower analytics dashboard screen takes a `modifier` parameter but ignores it. Callers' padding, sizing, test tags and other modifiers have no effect on the screen's root layout. The screen should honour the modifier its caller passes in, as composables are expected to.

`SocialUserDashboardVerifiedFollowerScreen` accepts `modifier: Modifier`, but its root `Column` builds its chain from the companion `Modifier` object. The chain is fillMaxSize, then background(backgroundColor), then verticalScroll(rememberScrollState()). Whatever the caller supplies, such as insets padding from a Scaffold or a test tag, is silently dropped. The fix is to start that chain from the `modifier` parameter instead, so the caller's modifiers come first and the screen's own fill, background and scroll are appended after them. Inner children like the top-bar `Row` should keep using `Modifier`, because the parameter belongs to the root only.

Caller padding is now applied before the background, so the padded area is not painted with `backgroundColor`. That matches the usual Compose convention. Callers that currently pass `Modifier` see no difference. A UI test should pass a test tag or padding through the parameter and assert it on the root node.